The garden accessor that returns the currently selected unit is named getTier. The name says nothing about what it returns: the GameScreen at the garden's selectedIndex among its units. Code that reads mounts, ticks and paints the active slot, or handles sell, water and swap on it, is hard to follow because of this. Rename the accessor so the name states what it returns. Behavior must stay exactly the same.

Today EmptyItem.getTier simply returns units[selectedIndex], with no bounds or null check. It relies on initForPlayer clamping selectedIndex, or on hotspot handling setting it. Callers all over the game treat the result as "the unit the player is working on". In this file, currentMount null-checks it and reads its mount. Mode 5 ticks and paints it. Mode 8 renames its mount from hintPanel.text. The screenshot path paints it when viewType is 1. The word "tier" misleads readers into thinking of levels or ranks, which the units array does not model. Even the field comment on selectedIndex refers to the name.

I'm doing a plain rename to getCurrentUnit instead of adding a second accessor and deprecating the old one. The method is final, and every caller is in-project. A parallel name would only leave two spellings to keep in sync. The rename touches this file, ScreenManager, SoftKeyMenu, ItemListScreen, and EmptyItem itself, including the comments that mention getTier. A full-project search should confirm that no reference is left. The semantics, including the unchecked array access, stay unchanged. A test can check that getCurrentUnit returns units[selectedIndex] after initForPlayer shrinks the count, for example index 4 with three units giving index 2. It should also check that currentMount still returns null when the selected item is null.